Several methods on ApiService are named after something other than what their callers send. Registration goes through operateScene. The forgot-password SMS code is sent through queryMessages, and the password reset through queryNotices. Adding a device uses queryAlarms, and accepting a share uses confirmMessage. Anyone reading a presenter or test is misled about which backend command is being issued. I want each of these endpoints to be named for the action it actually performs, with every caller updated, so the API surface reads truthfully and no behaviour changes.

Every renamed method on ApiService posts a CmdRequest to the same "api" path. The real command lives in the request body, built by deviceManager helpers such as verifyCodeRequest, sendSmsCodeRequest, resetPasswordRequest, addDeviceRequest and acceptShareRequest. The Retrofit method name is therefore purely cosmetic, and several names no longer match their use. RegisterPresenter calls operateScene, ForgetPwdPresenter calls queryMessages, and ChangePwdPresenter calls queryNotices. MainPresenter and DeviceListTest call queryAlarms to add devices. MessageListPresenter and the test call confirmMessage to accept a share. setMessageConfig and sendCommand likewise sit where the device rename and scene device update probably go.

I am renaming in place rather than adding correctly named aliases beside the old ones. An alias would leave two names for one endpoint and keep the misleading ones around. The new names are register, sendForgetPwdCode, resetPassword, addDevice, acceptShare, renameDevice and updateSceneDevices. Return types stay the same: OperResponse for register, MsgResponse for the rest. The comments saying the operations share a request and response shape need their method names corrected too, so the comment pairs operate with register.

Because this is a rename, the compiler finds every caller. Beyond the presenters and DeviceListTest, I still need to check whoever calls setMessageConfig and sendCommand, since those callers are probably in other files. Nothing at runtime changes, because the path and body are untouched. The existing tests already cover the flows end to end once they use the new names: accepting a share shows "来自 13800000002 的分享", and adding seven devices drives paging. No new test is needed beyond a green build and those passing.